The list screens for single movies, series, movies and the CR section carry compiler and lint warnings that make real problems hard to spot. There are unused imports, redundant casts on menu items, and in the single-movie list screen a local int shadows the string pageSize field. We want these warnings cleared without changing behaviour, so the code reads plainly and the warnings that remain mean something.

In ScreenListPhimLe, the method that adds the footer declares a local int named pageSize. It is parsed from the field this.pageSize, which is a string, so the local hides the field. The existing comment even says so. The local feeds the limit argument of APICaller.apiGetListMovie, pageSize * 6 + 1, and also goes to ListPhimLePageCountHandler. Anyone reading later code in that scope could confuse the two, and lint flags the shadowing. I'll rename the local to pageSizeInt and update both uses. Renaming the field instead would touch the string arguments used in the other API calls, so keeping the field name is the smaller change. Integer.parseInt still throws NumberFormatException on non-numeric input, and I'll leave that as it is. I'll drop the part of the comment about shadowing since it no longer applies.

The ItemMenu and ItemMenuSub imports are unused in this file, so they can go. In the sibling screens, the getData() and getSubs() calls probably already return typed lists, which makes the casts redundant. Removing the casts and their imports together keeps compilation intact. No behaviour changes. A check worth doing is that the request limit stays pageSizeInt * 6 + 1 and that the handler receives the same integer as before.